The map's tutorial offer has a test only for the accept path, which walks through the steps. Nothing checks what happens when a user declines. Declining should count as having seen every tutorial step, so the offer never comes back. If that breaks, users who already said no get nagged again each time they open the map. This path needs coverage, and the offer test should be easier to read.

Right now the accept-path test finds the tutorial offer in an awkward way. It first casts the result of findFragmentByTag(null) to AlertDialog. Then it loops over the support fragment manager's fragments and overwrites that value with whichever AlertDialog has request code 303. A second test needs the same lookup, so I'll pull it into a small static helper that returns the matching AlertDialog, or null if none is showing. Returning null, not throwing, lets the same helper also assert that no offer is present. The odd findFragmentByTag(null) step goes away.

The new test signs up, opens the map at MapTest.LAT/LNG and clicks the dialog's R.id.negative button. It then checks that TUTO_1_SHOWN, TUTO_2_SHOWN and TUTO_3_SHOWN are all true in Common.getStorage(). It should also check the visible result: a fresh openMap must not offer the tutorial again, so the helper returns null there. The storage key names are my guess at what the activity writes. If the decline handler sets different tags or only some of them, the test will show it, and I still need to look at the activity to confirm it marks all three. I'll leave the accept-path steps loop alone and have it just call the helper with R.id.possitive.